The parent's "my child" home screen lacks several entries that the school offers. Learning exchange has no flipped classroom, safe school has no visitor booking, and school hotspots has no class circle. Parents who want these features cannot reach them. Logging out right after logging in as a parent can also go wrong: the student-info reply arrives after the tab has gone and still acts on stored session data. Add the three entries, gated like their neighbours where that applies, and make sure leaving the screen cancels its pending requests.

Today the fragment builds each function grid in its own setup method from a pair of parallel arrays, an image array and a label array. Each grid has a click handler that switches on position. The learning-exchange grid has three entries: homework, scores and online course selection. Safe school stops at position 7, student face collection. School hotspots stops at position 7, class notice. Adding a feature therefore means appending one drawable and one label to each array and adding one switch case. The arrays must stay the same length, or the adapter will pair the wrong icon with a label or go out of bounds.

For the new entries I append to the end of each array, so that no existing position moves. Flipped classroom becomes position 3 in learning exchange, visitor booking becomes position 8 in safe school, and class circle becomes position 8 in hotspots. Inserting them mid-list would mean renumbering every following case, which invites mistakes. The two parent-side services, flipped classroom and visitor booking, get the same "not opened yet" dialog the neighbouring paid entries use, with the same route into FunctionPayActivity. They keep the existing behaviour and add no new rule. Class circle opens directly with the school id, like the other hotspot items. I still have to check that the drawables I reference exist for each density, and that the launch signatures match. FillppedClassroom.start takes both student_id and studentId, and I need to confirm which identifier each parameter expects, because the two names are easy to swap.

The logout problem comes from mismatched request tags. getStudentInfo passes typeId as the first argument to HttpManage, and that argument is probably the request tag. onDestroy then cancels requests tagged with the fragment itself. Nothing is ever tagged with the fragment, so the cancel does nothing. The student-info reply still lands after the parent tab has been torn down, and its onSuccess can write school or student state back after logout has cleared the token. Tagging with getActivity() in both places makes the cancel match. In onDestroy the fragment is not yet detached, so getActivity() should still be the host. Other calls in this file may use yet another tag, and that needs a look, because any request not tagged with the activity will still outlive the screen.

I considered tagging with the fragment everywhere instead. The rest of the app's OkHttpUtil usage probably tags by activity, though, and cancelling by activity also covers sibling fragments hosted in the same screen during logout. That breadth is acceptable here, because the activity is finishing anyway.

Other parts move along with this. The teacher work fragment gains a file-notice entry at position 10 through the same append pattern, and the push handling learns to route attendance and visitor notifications to their screens. Those are separate, but they share the convention of appending to the grids.

Tests should confirm that logging out right after a parent login, once outstanding server replies have settled, leaves the token empty and keeps loginRole as the parent value. That pins down that no late reply rewrites state. For the grids, a test can click each new position and assert which activity starts. Where the service is not opened, it should assert that the dialog appears instead of the activity, and the label count should equal the image count.